In the chat presenter's menu-click handling, the cast event payload sits in a local called just `obj`, which echoes `event.obj` and says nothing about what it holds. Give it a descriptive name so the copy/delete branch reads clearly. Behaviour should stay exactly as it is.

When the "ACTION_MENU_CLICK" event arrives, the handler casts `event.obj` to `IMChatMenuClickBean`. It stores the result in a local named `obj`, then switches on its type: 1 copies the temp message's text to the clipboard and shows a toast, 2 removes the row by position and deletes the temp message through `IMApi`. The name `obj` is ambiguous right next to `event.obj`. It makes the cast look redundant and hides that the value is the menu-click bean. I'm renaming it to `clickBean` and updating its two uses, `getType()` and `getPosition()`. Those are the only references in this branch. This matches a wider sweep replacing vague names like `i`, `s`, `arg0` and `localIntent` with meaningful ones in the adapter, fragment, service, group and conversation code.

Nothing about the logic changes. The existing comments still apply: `setMsgTemp` must run before the event is posted, and the position must match the stored message. A rename needs no new test. It only has to compile, and copy and delete from the message menu should behave as before.